When login is started twice in quick succession, the first call's delayed jump (waiting for the SDK to pre-fetch the number) still fires after the second call has already begun. That can jump to the login page twice or with stale state. A new start should supersede any pending delayed jump from an earlier one. Separately, when the one-key bind attempt does not go ahead, the started state stays set, so later attempts are blocked. That state should be reset in that case.

Right now the init path stores the activity and source and clears `oneKeyCallback`. Then, on the not-prepared path, it launches a coroutine on `accountCoroutineScope` that waits `delayTimeMillis` and calls `jumpLoginByLocal` with the re-read enabled flag. It does this in both `onSuccess` and `onFailure`, and the comment says this includes cancellation. Nothing keeps the launched job, so a second start cannot stop the first wait. Even if it could, cancellation would still trigger the jump through `onFailure`. `runCatching` catches `CancellationException` like any other throwable.

I'll keep the launched job in a `delayJob` field and cancel it at the start of each new call, next to where `oneKeyCallback` is reset. In `onFailure` I'll skip the jump when the throwable is a `CancellationException`, and change the comment to match. Genuine failures still jump, so the fallback behaviour for real errors is unchanged. I keep the surrounding `runCatching` rather than reworking the flow. The only change is that cancellation no longer counts as a failure.

In the one-key bind try block there is a branch that sets things up and invokes the bind. When that condition is false, nothing resets `isStarted`. I'll add an else that sets `isStarted = false` so a later attempt isn't blocked. I still need to check how the catch block and other exits handle `isStarted`.

Tests should cover a second start cancelling the first pending wait, with exactly one jump. A non-cancellation failure during the wait should still jump. The bind path that does not proceed should leave `isStarted` false.